Contact search in ContactsViewModel2 is unreliable. The filter runs on a background thread and iterates allContacts directly, so the list can change underneath it while it is being read. The results are then delivered to setSearchResults on that same background thread. Subscriptions also outlive the ViewModel. Search should filter a stable view of the contacts, deliver results on the main thread, and stop its work when the ViewModel is cleared.

Right now searchContacts builds a Flowable that filters allContacts by a case-insensitive name match. It subscribes on Schedulers.computation() and hands the result straight to setSearchResults. There is no observeOn, so setSearchResults clears and refills displayedContacts on a computation thread, while other code probably touches that list from the main thread. The filter also reads allContacts lazily inside the emitter, so a reload during the search could race or throw a concurrent-modification error. I'll copy allContacts with toList() on the calling thread before building the Flowable, and filter that snapshot. I'll add observeOn(AndroidSchedulers.mainThread()) so results are applied on the UI thread, which needs the new import.

The subscriptions go into disposables, but nothing ever clears it. I'll override onCleared to call disposables.clear() before super, so in-flight searches are dropped. Empty queries still match everyone. setSearchResults still emits nothing on listUpdates; that is a separate concern. A test should check that results arrive on the main scheduler, that changing allContacts mid-search doesn't affect the result, and that onCleared disposes pending work.